On the checkout's address page, the "add" link and the edit links on listed addresses do not lead anywhere. The checkout's navigation graph has no destination for an address form, so a customer cannot add a new delivery address or correct an existing one without leaving checkout. Tapping "add" or "edit" should open the address form inside the checkout flow. Saving the form should return the customer to the address page, and the new or edited address should be listed there.

CheckoutActivity builds its navigation graph in code, because Debian's aapt 1 has no res/navigation. The graph's start destination is CheckoutViewPagerFragment, which hosts the login, address, payment and order summary pages. It has actions to the bank account screen and to the terms page, and there are destinations for BankAccountInformationFragment and CheckoutConfirmationFragment. There is nothing for an address form. Whatever the address page does when "add" or "edit" is tapped has no destination to reach in this graph, so the form cannot open from checkout.

The fix follows the way the bank account screen is wired. I add an action, actionCheckoutViewPagerFragmentToAddressEditFragment, on the pager fragment. It points to a new fragment destination, addressEditFragment, that hosts AddressEditFragment. The action belongs on the pager rather than on the individual pages because the pages live inside the pager and navigate through the pager's controller. I also update the comment describing the graph. Both IDs have to exist as resource ids, next to the other checkout ids. The address page has to navigate with this action, and I still need to check how it does that today.

The fragment alone is not enough. Its view models, AddressEditViewModel and AddressSuggestionViewModel, must be registered in the checkout Koin module. ShippingViewModel has to switch to MutableLiveData and gain an initialized flag, which records whether the form edits an address or adds one. A small observer for TextInputLayout errors also comes along. A Robolectric test should pin down the whole path. Tapping "add" opens the form. A post code of the wrong length shows the field's error. A valid address the shop cannot complete is saved as typed. Back on the address page, the saved address is listed.